The cloud disk layer has been reorganised: local cached data now comes from a dedicated local store, and the disk file source's operations have been renamed for what they actually do, so copying is no longer called "sync" and moving is no longer called "delete". The directory/file picker presenter still calls the old entry points, so it no longer builds and its intent is hard to read. It needs to list, copy and move files through the new calls. The visible behaviour must stay the same: cached list first, then the fresh one.

Today, when loading a folder, the presenter concatenates two observables. The first comes from the file API's getCachedDiskFiles. The second comes from diskFileSource.getDiskFiles, which yields a Pair whose second element is the file list. For reloadFiles with an empty query it calls syncDiskFiles, which in practice copies the given list into a target folder. The single-file action calls deleteDiskFiles with source and target space arguments, which is really a move. The other screens, such as SpaceSetting and the upload task, now read through getCloudDiskLocalStore, so this presenter is one of the remaining callers of the old names.

I switch the cached read to getCloudDiskLocalStore().observeFileInfos and the remote read to getFileWithChildren. I keep Observable.concat so the cache still renders first, and I keep the extractFileList mapping of pair.second. The new signatures take the company id first and the directory id fourth, the reverse of the old order. Since the company and directory ids are both longs, a wrong order would compile silently, so I reorder each argument carefully. syncDiskFiles becomes copyFiles with its arguments unchanged, and deleteDiskFiles becomes moveFiles. moveFiles wants an ArrayList<Long>, so I cast fileIds. That cast only holds if fileIds is built as an ArrayList, which still needs a check where it is declared. Constructing an ArrayList there would be cleaner than casting.

A test should mock diskFileSource and the local store and verify the exact argument order: company, shareType, shareId, dir, offset 0. It should also check that cached items reach the view before remote ones, and that copy and move each reach the completable observer on the main thread.